The callback that loads the wallet balance in WalletActivity is called WalletBalanceCallback2. The "2" suffix says nothing about its role, and readers have to open the class to learn that it loads and formats the balance. It should get a descriptive name, with no change in behavior.

WalletActivity calls showLoading() and then passes a new WalletBalanceCallback2(this) to balanceTask.fetchWallet. That class is a ResponseHandler<Wallet>, and its doc comment says it loads the wallet balance and shows it as a currency value. The name hides that purpose, and the numeric suffix probably means it was created to avoid a clash with an existing name. I am renaming the class and its constructor to WalletBalanceLoadCallback, which matches what it does. The body stays the same: it still takes the WalletActivity and stores it in the walletActivity field.

The activity needs a new import and a new constructor call. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. Making a generic callback or an inline anonymous handler would be a refactor beyond a rename, so I am leaving that out. No behavior changes, so building cleanly and checking that the balance still loads and displays is enough.